The date picker popup, like other screens, calls its picker and status-bar libraries through unclear one-letter names (a listener type `a` with a method `a`). We want it written against the libraries' real, descriptive APIs so it builds cleanly and reads clearly, with no change in behaviour.

Today `DatePickerPopup` gives each of its three `LoopView` pickers an anonymous `a` listener and overrides `a(int item)`. In the year and month listeners, the handler stores the index and calls `fillDays()`. In the day listener, it only stores `dayIndex`. Nobody can tell from `a` what the callback means. It also ties the code to names that probably don't match the picker library's declared API. The right type is `com.bruce.pickerview.LoopScrollListener`, and its callback is `onItemSelect(int)`. I'll switch the import and all three anonymous classes to those names and leave each handler body exactly as it is. I considered wrapping the listener in a local adapter class, but that only hides the naming problem.

The same issue shows up elsewhere. `BaseActivity` calls `ImmersionBar` through `a(...)`, `a()` and `b()`. Those map to `fitsSystemWindows`, `statusBarColor`, `init` and `destroy`, so that file needs the same treatment, and probably other call sites do too. A test should check three things: changing the year or month still refreshes the day list, changing the day only updates `dayIndex`, and the status bar still sets up and tears down correctly.